The screen-brightness slider in settings sometimes opens one step lower than the brightness that was saved. For example, a stored 0.51 can show as 49 instead of 50. The slider should reflect the saved value exactly, so that reopening settings does not quietly shift or misreport the brightness.

SettingsActivity maps the stored brightness, which runs from 0.01 to 1.0, onto progress 0–99 with a max of 99. It does this as (screenBrightness - 0.01f) * 100 and then applies an int cast. The cast truncates. Float arithmetic often lands just below the integer it should hit, for example 49.999996 rather than 50, so the slider drops a step. Switching to Math.round fixes that and keeps the mapping the same everywhere else. I prefer this to adding a small epsilon before the cast because rounding is the true inverse of a mapping that steps in hundredths. Math.round on a float returns an int, so setProgress needs no other change.

ArticleMoreDialog.show does the same computation with Constants.MIN_SCREEN_BRIGHTNESS, so I apply the same rounding there. Its note about negative progress being clamped to 0 by the SeekBar still holds. A test should check that 0.51 gives progress 50, that 0.01 gives 0 and that 1.0 gives 99.